In the effect data loader, the names in the cell-list parsing don't match what the values are. The second short read for each cell is called cellZ, and the running maximum is called maxAltitude. Both actually hold the cell's radius, which the code later stores as cell.radius and as maxRange. Rename them so the parser reads correctly. Loading behaviour must stay exactly the same.

When the loader parses each cell, it reads a short into cellY, then a short into cellZ, then a byte into cellX. It passes them to the Wall constructor in that order. Afterwards it compares GameCanvas.absValue(cell.radius) against a running value called maxAltitude, and assigns that value to this.maxRange. Since the running maximum is built from cell.radius, the second constructor argument is probably the one that ends up as radius, so "cellZ" misleads. "maxAltitude" names a concept that doesn't appear here at all. Someone reading this would think a third coordinate is being read. I'm renaming the local to radius and the accumulator to maxRadius. I'll confirm from the Wall constructor that its second parameter really does become the radius field.

This is a pure rename of locals. The read order, the byte widths, the absolute-value comparison and the cast to short for maxRange all stay exactly as they are, so the binary format is unaffected. No other file refers to these locals. A load test over a known data file should pass unchanged, checking maxRange and the per-cell radius values. That is enough to pin down that behaviour is identical.